In the prize input view, entering a value or setting it programmatically misbehaves outside a Brazilian device locale. setValor formats with the device currency, which getValorText cannot parse back. A decimal point typed in a field other than the open-prize one also toggles the placeholder. Values should round-trip regardless of locale, and placeholder handling should stay with the open-prize field.

setValor currently formats through DecimalFormat.getCurrencyInstance() with no locale, so the output follows the device default. The comment beside it already notes that getValorText only undoes a format with "R$", dot grouping and comma decimals. On any non-Brazilian device the text written into valueEdit therefore cannot be parsed back. Rather than making getValorText locale-aware, I pin the formatter to new Locale("pt", "BR"), which is the format the parser expects, and add the Locale import. A test should set a value under a non-Brazilian default locale and check that getValorText returns the same number.

onDecimalPoint calls togglePlaceholder for whichever EditText it receives. I only want that toggle for the open-prize field, R.id.premio_aberto_premio, so I guard the call with an id check. The rest of onDecimalPoint still works from prizeText, which is read before any toggle runs, so its later setText behaves as before for every field. A test should show that a decimal point in another field leaves the placeholder untouched.